The favourite (heart) button on a game's voice-team list page does nothing useful. Tapping it should follow the game, and tapping again should unfollow it. The game should show up in, or drop out of, the user's followed games. The icon should reflect the current state.

GameManager can already look up a catalogue game with getGame, list the user's followed games with getFollowedGames, and find one with getFollowGame. It has no way to change that list, so the favourite click has nothing to call. I'll add follow and unfollow operations that persist through StubServer.setFollowedGames for the current user's uid, taken from the UserSession in ServiceLocator. Following builds a MyFollowGameInfo from the catalogue entry (id, name, logo URL) with no server chosen. It should be a no-op if the game is unknown or already followed, so repeated taps never duplicate an entry. Unfollowing rebuilds the list without entries of that id rather than mutating in place, and writes it back even when nothing matched, which is harmless.

The click listener decides the direction from whether getFollowGame returns null, then sets the icon's selected state to match. A test should click once and check that the icon is selected and that the first stored followed game has id 5. It should then click again and check that the icon is deselected and the game is gone from the followed list.